The JSON helper used by KlJsonPromptProcessor is referred to through an old name and an unclear method name (`h`). Other modules now use a single consistent JSON helper name. This processor should follow them so it builds against that helper and parses prompt items the same way as before.

Today KlJsonPromptProcessor imports json.JsonUtil and parses its value into a list of JsonPromptItem through JsonUtil.GSON.h with a TypeToken list type. It then emits each id as a <<<id>>> marker in list order. The name `h` is unclear. Neighbouring code such as FpsMonitorDataManager, ValmeDexOmniProjectIdStore and SwitchServerDeviceSp is moving to json.JsonSerializer, so this file should move with it. That keeps the project on one helper instead of two parallel names.

The smallest correct step is to swap the import and call JsonSerializer.GSON.fromJson with the same type token. That keeps the parsing and the surrounding try behaviour unchanged. I should check that JsonSerializer exposes a GSON member in this uppercase spelling, since FpsMonitorDataManager uses lowercase gson. A test should pin that ids a and b still yield "<<<a>>><<<b>>>", and that malformed input still takes the catch path.